On the profile's invoices screen, searching for an invoice by its number shows an error dialog even when the invoice is found. Users who type in a valid invoice number and hit search are told something went wrong while the invoice actually loads. The error should appear only when the lookup really fails or the device is offline, and never after a successful search.

In ProfileEditData the observer on viewModel.invoiceDetail calls showError() for every value it receives. A successful lookup is a value too, so it opens the ErrorDialogFragment just as a failure would. The cause is that the observer ignores what the FetchResult holds. I could move the check into the view model and post only failures, but other code probably relies on invoiceDetail carrying successes, so that still needs a look. The smaller fix is to filter in the fragment. I'll call showError() only when the value is FetchResult.Error or FetchResult.Offline, which means importing FetchResult. Any other state, success or perhaps a loading state, then does nothing. Offline has to stay on that list, or a lookup without a network would fail with no message.

The test places and ships an order so an invoice exists, then reads its primaryId from the server dump. It opens the INVOICES section and waits for one row in the list. It types the number into searchInvoiceEditText and fires IME_ACTION_SEARCH. It waits until invoiceDetail holds a Success, then waits once more so the observer can run. Last, it asserts that no fragment tagged with the ErrorDialogFragment class name is in the child fragment manager.